The phone-number scan screen no longer fits the scanner's current result object, which now holds a waybill number and a phone number separately, tagged by type. The screen should read the scanned phone number, flag the result as taken, and silently drop results where no number was read.

Today the scan callback sets `result.handled` before posting the result to the main thread. `recongnizeSuccess` then returns early when `result.isEmpty()` is true, and otherwise reads `result.content` as the phone number before it beeps and returns. The scanner's result type now has `expressId` and `phoneNumber` selected by `type`, a `decoded` flag the receiver sets once it has taken the result, and `isValid()`. So I move to `decoded`, `!isValid()` and `phoneNumber`.

I use `isValid()` rather than testing `phoneNumber` by hand so the emptiness rule stays in one place. The catch is that `isValid()` checks the field that matches `type`, and `type` defaults to 1, the waybill. If the decoder posts a phone result without setting type 0, the check looks at `expressId` and the result is dropped. I still need to confirm that the decoder sets type 0 in phone mode.

This screen does not keep the bitmap, so `keepBitmap` stays false and the capture side can recycle it.

A test should pin down three things:
- a type-0 result carrying a phone number reaches the beep and the return with that number;
- a result with an empty phone number is dropped with no beep;
- `decoded` is already true when the message is sent.